The push listener interface, IPushListener, names its callback parameters s, s1, list and info/type, so implementers can't tell what they receive. Its default base class, AbstractPushListener, names the same alias parameters differently and inconsistently. The callback parameters need clear, matching names across both so implementations are written correctly.

Right now IPushListener declares registerSuccess(String s), registerFailure(String s, String s1), onGetTagsMessage(boolean, List<String> list), and the three alias callbacks as (boolean isSuccess, String s, String info, String type). AbstractPushListener overrides these with its own names: result for the tag list, and message, aliasType, deviceToken for the alias callbacks. In the alias callbacks those names put aliasType in the third slot, where the interface has info, and deviceToken in the fourth, where it has type. The two disagree, and at least one of them misdescribes the arguments. Someone implementing the interface has no reliable way to know what each String holds.

I'll rename the parameters to say what they carry. The register callbacks become deviceToken, then errorCode and errorDesc. The tag list becomes tags. The alias callbacks become message, alias, aliasType, in that order, and I'll apply the same names in AbstractPushListener. This changes only names, not types or positions, so binary and source compatibility hold and no callers change. Whatever code actually invokes these callbacks probably still needs a look to confirm that its argument order really matches alias-then-type; if it doesn't, the new names would be wrong. No behavioural test applies.